The AFR tuning code in P4AfrTuningController has casts to int on values that are already int: the first cell value it records, and the computed index into the target AFR table. These make the code noisier and suggest a narrowing that never happens. Remove them without changing behaviour.

When a tuning point starts, `aktMapCellValue` is seeded from `value[0]` with an explicit `(int)` cast. The target AFR index is computed as `(int) ((roundedRpm - Settings.getStartRpm()) / 250) + 1`. As I read it, `value[0]`, `roundedRpm` and the return of `Settings.getStartRpm()` are all int, so both casts do nothing. The division is already integer division that truncates toward zero. The cast only hints that a floating-point or long value is being narrowed. I still need to confirm those types in the rest of the file and in `Settings`, because if any of them were wider, dropping the cast would stop the build or change the result.

The fix is to delete the casts. Because `/` binds tighter than `+`, the outer parentheses can go too, and the index stays at delta/250 + 1, as in the comment's example. I leave the bounds of `targetAfrValues` and the shadowed `maxRpm` alone. No behaviour changes, so a compile and the existing tuning tests are enough. One thing worth pinning is that start rpm 1000 and roundedRpm 3000 still give index 9.